Each player activity variant defines its own item-data callback, and they all differ. The interfaces have different names (ItemFetcher, DataRequest, DataFetcher, ItemRequest) and so do the methods. Results go through a synthetic access$3300 helper. Error text lands in differently named fields. I want one shared player screen that all variants can hand results to in the same way.

In this variant the callback implements ItemFetcher.DataCallback. It holds a reference typed to its own Audioplayer_1581540017_b9d8e14128 class and forwards a successful lookup from onSuccess through the static access$3300 helper. It passes along the item it captured. Its sibling callbacks do the same job, but each uses a different interface, different method names and a different error field. That makes a shared activity impossible. I am pointing all of them at DataSource.DataCallback and typing the owner as AudioplayerActivity. Each one calls outer.onItemResult(item, result) directly instead of going through a generated accessor, so onItemResult must be reachable within the package.

This file has no error method in the lines I have. The shared interface's onError and onResult still need checking, so that this class overrides everything the interface requires. In the siblings, onError keeps only codes -3 and -1 in trackInfoError. A test should check two things: the captured item reaches onItemResult together with its result, and the -3/-1 filtering for error messages is unchanged.